The pet certificate screens no longer compile against the shared upload widgets. Each activity talks to LableImageUploadLayout and LableFixedImageUploadLayout through its own method and callback names: setUploadListener, setup or bindUpload for registration; onStart, onLoadingStart or onShowLoading for start; onImageResult, onImagePicked or onImageSelected for the picked image. It also calls dismissLoading and setTips. Bring the TA certificate step 3 screen in line with the widgets' and base activity's actual API so it builds again. Keep its behaviour: a loading indicator while images are compressed, uploads under request codes 101–104, and the immunity-certificate hint.

TACertStep3Activity registers listeners on liuMyz (request code 101) and on lfiuPetPhoto (codes 102, 103, 104) through setUploadListener with an OnUploadListener that implements onStart, onEnd and onImageResult. It hides the spinner with dismissLoading. It sets the immunity-certificate hint with setTips, either from dto.title and dto.content or with empty strings. The sibling activities each use a different set of names for the same hooks, so these names probably don't match what the widgets and CommBaseActivity now expose. The consistent vocabulary across the other screens I'm fixing is setImageUploadListener, an ImageUploadListener interface with startCompress, endCompress and upload(ByteArray?, Int), stopLoading on the base activity, and setDialogMsg for the hint.

I'll rename these call sites and keep their bodies as they are. showLoading stays on start. stopLoading replaces dismissLoading on end. upload still forwards non-null bytes to uploadImage with the reported request code. The request codes and the trailing 1 passed with the hint don't change. I won't add adapters or overloads on the widgets to keep the old names alive. Every screen used different names, so one canonical API is cleaner than shims for each variant.

Edge cases stay as they are: a null result is still ignored, and the hint is still cleared with empty strings when there is no dto. Other activities that use these widgets (BJ, DZ, TA modify screens, and probably more) need the same renames. I should grep for any remaining OnUploadListener, setTips or dismissLoading uses. A test or manual check should confirm that the spinner shows and hides around compression, that each slot uploads with its own code, and that the hint dialog text matches dto.title and dto.content.